Blank-text checks across the chat UI call an opaque helper, L1.l_2.o0, so a reader cannot tell what they test. Examples are the Send button's enabled state, submit buttons, keyboard submit, preset filtering and model-pick fallback. They should clearly read as "text is blank," and behavior must not change.

In ChatScreen, Send is enabled only when the UI state is neither recording nor thinking and L1.l_2.o0 is false for the current text field value. The comment there can only say "o0 returns false," which tells a reader nothing. The same helper guards the submit button, the keyboard and dispatch submits, the preset title and body filter, the model-pick fallback, the "default model" wording and the import file name. It is used so often, and in contexts that so clearly mean "blank," that I read it as Kotlin's isBlank. A neighbouring helper, E0, is used for the trimmed character count and reads as trim. I'll call kotlin.text.StringsKt.isBlank (and StringsKt.trim) directly, not wrap o0 in a new named helper, because the standard name already says what it does.

Every call site changes together, and each file needs the StringsKt import. I'll also reword the comments to say "blank." Other L1.l_2 helpers, such as F0 and D0, stay as they are. A test should pin down that Send is disabled for empty and whitespace-only text and enabled for text with any non-whitespace character.